The contact-us restaurant bottom sheet no longer fits the shared fragment base or the project's image helper. It overrides a view-model property instead of supplying the view model the way the base now expects, and it points its cell image loader at a Glide-specific function. The sheet should build against the current base, load contact cell images through the common helper, and lay out its list reliably.

Right now TeldeMexBottomSheetFragment declares `override val viewModel` by viewModels(). Other fragments, such as HostBranchesFragment, are moving to a plain `val viewModel` plus `override fun createViewModel() = viewModel`, so the base class probably asks for createViewModel rather than an overridable property. I'll follow that same pattern: keep the viewModels() delegate and return it from createViewModel, so ContactUsRestaurantViewModel.fetchStoreAbout(viewModel) keeps working unchanged.

In onFirstViewCreated the adapter's imageLoader is currently set to ::loadImageWithGlide. Other fragments now call the view extension `loadImage(url)`, so I'll assign a lambda that calls `view.loadImage(url)` through the app.util import. It still has to run before any rows are bound, as the existing comment says. I'll also give the list an explicit LinearLayoutManager from root.context next to setting its adapter, since a RecyclerView lays out nothing without one. I still need to check whether the layout XML already sets one. A test should confirm that the sheet inflates, that its rows show up, and that the cell images go through loadImage.